The geofence drawing helper is hard to follow because its parameter names are swapped relative to what they hold: the caller passes the include fence where the helper expects a parameter named `excludeFence`, and a comment warns about this. A loop variable that holds a single polygon is also named as if it were a multipolygon. The names should match what each value really is, so the code reads correctly without a warning comment. The map must look exactly the same as it does now.

Right now `drawGeoFencePolygons` declares `excludeFence` before `includeFence`, but the caller passes `includeFence, excludeFence` in that order. Inside the helper, the value named `excludeFence` is really the include rings, and those become the holes in the world-mask rectangle, which matches the comment about outer rings becoming holes. The value named `includeFence` is really the exclude rings, and each non-empty one is drawn again as its own shaded polygon. The rendering is correct, but a reader has to rely on the caller's comment to see that. In the ring-collection loop, each item from `getPolygons()` is a single `Polygon`, yet the variable is called `multiPolygon`.

I am renaming things, not changing behaviour. I could swap the arguments at the call site instead. But then the body would still call `setHoles(excludeFence)`, which reads backwards. It is cleaner to put the parameters in the order the caller uses, `includeFence` then `excludeFence`, and rename the two uses in the body to match. Then the include rings still go to `setHoles` and the exclude rings are still drawn separately. The warning comment at the call site goes away. I will rename the loop variable to `polygon` as well. Because the helper is private, the call in this class is probably its only caller. A rendering test, if one exists, should show the same holes and shaded exclusion polygons before and after.